The encodedSize methods in our protobuf message adapters, like GuardianStatus, use opaque local names such as i, i2 and i3. That makes it hard to check the size arithmetic against encode. Please give them descriptive names. Behaviour must stay exactly the same.

In GuardianStatus.encodedSize, a local named i starts at 0. If isGuardian is non-null, i becomes the SINT32 tagged size for field 1. The method returns i plus the size of unknownFields. The code is correct, but the name says nothing about what it holds. The surrounding doc comment reasons about byte counts per field, so a reader has to map i back to isGuardian by hand. I'll rename it isGuardianSize. I'm keeping the current structure: start at zero, assign if non-null. I could fold it into a ternary like the player size in PlayerGuardInfo, but a pure rename keeps the review trivial and the behaviour identical.

The same naming problem shows up in HotHallIndex, GuardianList, PlayerGuardInfo and IdMessage. That covers their encodedSize, hashCode, equals and decode locals, so I'll rename those the same way in the same pass. The other affected adapters probably need the same look. No logic changes, so existing tests should pass unchanged. A useful pin would assert that encodedSize matches the encoded byte length for null, 1 and -1 values of isGuardian.